The main game class is hard to read because many of its fields and methods have names that do not match what they hold or do. `scrollX` and `scrollY` hold the record set and the level index. `vibrate` marks that a new fish was unlocked. `fullscreen` makes every level selectable. `soundFlags` is the vibration setting. `showString` puts up a yes/no question. Other classes that read these members inherit the confusion; `LevelInfoScreen` even swaps `scrollX` and `scrollY` into its own local names. Please give these members accurate names without changing behaviour or the saved data format.

The fields in this class carry names that say little or are simply wrong. `scrollY` is used as the level index and `scrollX` as the record set: `GameScene` builds the level file name from them, and `endLevel` reads them as `lvl` and `set`. `vibrate` is set when `getUnlockedLevels()` increases and is cleared by `LevelMenu`, so it really means "new fish unlocked". `soundFlags` feeds `getVibrationLabel` and `cycleSoundFlags`, so it is the vibration setting. `fullscreen` lifts `maxLevel` to `Assets.levelCount` in the level screen. `pageBounds` holds the two string ids 42 and 43 that become the options in `showCharsWithRecord`. The five images loaded in steps 11 to 15 come from the starfish and the four arrow assets, yet they are called title, font, icon, button and cursor. `sceneManager` is a `TextLayout` built from a bitmap font, `resources` is the `WindowFrame`, and `packFile` is the `SpriteBank`.

The cause is plain naming drift. No logic is wrong, but every reader has to translate the names, and `LevelInfoScreen` already has locals that mix up X and Y. I want each member named after its role in the code: the font, the frame, the sprite bank, the level index and record set, the menu selection, the game mode, the progress screen, and the arrow and starfish images. The `show*` methods that attach the yes/no options should read as questions, `resetHud` only re-centres the text panel, and `stopSoundById` calls `SoundManager.release`. The boolean parameters of `push` and `removeLayer` also get names that say what each flag does.

I will rename rather than add comments, because the names show up in many other classes and a comment in one place would not help readers there. Behaviour must not change. In `saveSettings` and `loadSettings` the write and read order stays the same, so only the field names change. In `GameScene`, `saveState` writes the level index first and then the record set, which is the same order as `scrollY` then `scrollX` today, so saved records stay readable.

The risky part is the pair of marker helpers. The one now called `replaceMarkerWithInt` takes a string id, and `replaceMarkerWithLevel` takes a number. I want them named `replaceMarkerWithStringId` and `replaceMarkerWithInt`. Both take a `TextBuilder` and an `int`, so a caller I forget would still compile and quietly put a number where a string belongs. I need to rename the old `replaceMarkerWithInt` callers first and then the others, and check each call site by hand. The same care applies to `scrollX` and `scrollY`, because the swap makes an automatic find-and-replace wrong.

Beyond this class I have to update `GameScene`, `LevelInfoScreen`, `LevelMenu` and every other user of these members; all of them probably need edits. What `pendingAction` is actually used for needs a closer look before I commit to a new name. `scrollWidth` I leave alone, because I have not settled its meaning.

For tests, the compiler catches most of this. On top of that, a save written before the rename should load to the same volume, vibration label, new-fish flag and level progress afterwards. Any message that fills a `$X` marker should show the same text as before. Choosing a level and reopening it should still restore the saved state for that level and record set.